The expandable-list adapter for shared items uses unclear or unconventional local names. The constructor's list parameter is capitalized as `Grouplist`, and the name-splitting array is just `b`. Rename them to follow Java conventions and say what they hold, with no change in behavior, to match the cleanup of the sibling exclusive-item adapter.

The constructor of ShareAdapter takes the group data as `Grouplist` and stores it in `mGroupList`. The leading capital makes it read like a type, and the casing is inconsistent. In the group view, the name is split on `*` into an array called `b`, and only `b[0]` is used, followed by 小姐 when the child's sex is 0 and 先生 otherwise. The name `b` tells the reader nothing. ExclusiveAdapter has the same two spots, spelled `Gouplist` and `b`, and is being cleaned up alongside, so I'm using the same names in both: `groupList` and `nameParts`.

This is a rename only. The constructor keeps its parameter order and types, so callers are unaffected. The split regex, the index, the suffix logic and the empty-name branch all stay as they are. The existing behavior is easy to pin with a test. It should check that a name like "张*三" with sex 0 displays "张小姐", that any other sex value gets 先生, and that an empty name clears the text.